The handoff trust-check code still logs through the older helpers. It uses SinkLog's boolean logger, LogFormat's message builder and LogFormat's int logger. Related handoff classes have moved to one shared set of logging and string-building helpers, so this predicate is now out of step with its neighbours. It should move to the same helpers with the same log tags and messages. This keeps the Garnetor trust logging consistent and lets the older helpers be retired.

TrustCheckPredicate does two things. It asks HiChainManager whether the peer UDID is trusted and logs the result with SinkLog.logBoolean under "Handoff-GarnetorSinkManager". It also parses "trustCycle" out of the trust extension JSON. On a JSONException it logs a message built with LogFormat.builder, and either way it then logs the cycle value with LogFormat.logIntValue under "handoff-HiChainGroupManager". Nearby classes such as GarnetorSourceManager and HandoffUtils are moving to SinkLogHelper.logStringAndFlag, TextHelper.startBuilder and TextHelper.logDebugStringInt. Once they move, this class is the remaining caller of the old names.

I keep this to a straight swap of imports and call sites. The prefixes, the values and the tag strings do not change. I won't inline android.util.Log calls or reshape the messages, because the point is to match the shared helpers other files now use. Trust logic is untouched: the peerTrusted assignment, the trustCycle default when parsing fails, and trusted = trustCycle != 0 all stay as they are. One thing to note is that the int logger is now a debug-level helper, so that line may show at a different level than before. I should confirm what level logIntValue used.

Other files change alongside this one. After the sweep I still need to look for remaining references to SinkLog and LogFormat before dropping them. A test should pin down that isDeviceTrusted still drives peerTrusted. It should also check that malformed JSON leaves trustCycle at its default and yields the same trusted result, so that only the logging path changed.